Clean up the system-service lookups in our network helper class. Wherever `getSystemService` is called with a class argument, the result is still cast to that same class. The casts are noise that the IDE flags as redundant. In `getWifiRssi` the WifiManager variable is also named `stateMachine`, which misleads readers. The wanted result is the same behaviour with clearer code: no needless casts and a local name that says what the object is.

The helper class gets its managers through the typed `getSystemService(Class)` overload, which already returns the requested type. The explicit `(WifiManager)` and `(ConnectivityManager)` casts in `getWifiRssi`, `isWifiConnected`, `isNetworkConnected` and `isMobileConnected` therefore do nothing. In `getWifiRssi` the variable holding the WifiManager is called `stateMachine`. The reason for that name is unclear, and it suggests a different object entirely. I'll rename it to `wifiManager` and drop the casts. The null check on it stays, and so does the `getConnectionInfo`/`getRssi` flow, so behaviour is unchanged. One alternative is to switch to the string-keyed `getSystemService(Context.WIFI_SERVICE)`, where a cast is actually needed. I'd rather keep the typed overload the code already uses. The three connectivity helpers still dereference `connectivityManager` without a null check. That is existing behaviour and out of scope for a pure tidy-up.

The same redundant-cast pattern appears elsewhere, so it makes sense to fix it together. WifiController's constructor casts the WifiManager it fetches from the application context. BaseItemView's `inflateLayout` casts the LayoutInflater. WifiScanItemView casts `binding` to `LayoutNewWifiScanListItemBinding` even though the generic parameter already gives it that type. Since nothing observable should change, a test only needs to confirm that the helpers still return the RSSI and the connection states they returned before. It also needs to confirm that the project compiles with the typed results.